When the community (safe) server is configured on a port other than 80 or 443, or with no port at all in some cases, the app never points at it and keeps asking the old server instead. Any other port should reach that server over plain http.

Today initSafeServer always stores host, but it only assigns baseUrl for a few recognised port values. With a non-empty port, only "80" and "443" produce a URL, so a port such as 8081 leaves baseUrl untouched. Whatever value it held before stays in place, probably a default or the previous server, and requests go there. The empty-port branch also has gaps. Its visible inner check compares the port with "443", which an empty port can never match, so some empty-port cases leave baseUrl unset too.

I'll close both gaps with a fallback else in each branch. An empty port gets http on the host's default port. Any other port gets http on that port. I'll also rewrite the comment so it describes the new mapping. I prefer this to adding more specific port cases, because every configured port must yield a URL. The test should start a stub server on 8081, set the safe port to "8081" and launch MainActivity. It then checks that the records call reaches that stub and never reaches the default server.